Community screens get their user-level badge icons from a community-specific helper, CommunityLevelIcons. The chat module has its own lookup for the same badges. We want the group member list, and the other adapters that show level badges, to use that one shared lookup so a level shows the same icon everywhere.

GroupMemberAdapter builds the member name with SpanUtils. It appends the nick, and when member.mLevel is not empty it appends an image from CommunityLevelIcons.getLevelIconRes. Other adapters do the same job in different ways. Some call getLevelIconRes and others call getLevelIcon, so the level-to-icon mapping is split across two methods of one helper. The chat library already has ResourceImgIdUtil.getUserLevel, which takes a level string. I'll route the lookups through that instead of keeping a second table in the community code.

In this file I change only the import and the one call. The empty-mLevel guard stays in place, so blank levels still add nothing. The other adapters, the person-center activity and probably more files need the same swap. Once nothing references CommunityLevelIcons, it can probably be deleted, but I still need to check that. getUserLevel may handle unknown or out-of-range level strings differently from the old helper. A test should check that each known level gives the expected drawable id and that an unknown level does not crash.